When the anchor sends a line from the live room's input, it does not show up in the room's own chat. The input probably is not emptied either. The anchor should see each of their own messages in the chat right away, with the input cleared after each send. The open-a-live-room job test should also cover this, and that test needs the anchor logged in to IM the same way the app's login does it.

In the test helper class LiveRooms, enter does three things in one method. It sets the viewer in the app. It does the IM login: it sets IMBaseUtil's USER_KEY from the user's im_user_key, logs out, logs in, and waits until the login succeeds or fails. Then it builds LivePlayActivity and waits to join the group. LiveOpenJobTest only calls TestBackend.useInApp for the anchor, so the anchor is never logged in to IM, and a group message the anchor sends cannot go anywhere. I am splitting the login part out into a public imLogin(JsonObject) that enter calls right after useInApp. That lets the anchor test reuse it without pretending to be a viewer entering a room. The key reset and logout stay, because the JVM may have logged in as other users already.

In LiveOpenActivity, the send callback's onSuccess does nothing today. It becomes a LiveOpenActivitySendCallBack that gets the activity and the sent JSON, probably to add the line to the chat and clear the input. The existing onError handling of 2014 and other codes is kept. The test sends two lines. For each one it waits, with the clock ticking, until the chat shows that line, then asserts the input is "". The second line checks that repeat sends work too.